When a view's id has no resource entry, the helper in PropertyAnimator that builds a readable view identifier crashes with Resources.NotFoundException. Any animation logging or description that touches such a view takes the app down. Instead, the helper should return the numeric id.

Right now the helper returns "no-id" early in one case. Otherwise it calls view.getResources().getResourceName(view.getId()) and strips the "ru.zenrenix.tmtaxicaller:id/" prefix. The existing comment already admits that getResourceName throws Resources.NotFoundException for an id with no resource entry, but nothing catches it. The likely source is views with ids assigned at runtime, such as generated ids, and the exception then propagates out of the animator code.

I'll wrap only the getResourceName call in a try/catch for Resources.NotFoundException and return String.valueOf(view.getId()) from the catch. I catch that specific exception rather than a broad one so that unrelated failures stay visible. The number is more useful in logs than reusing "no-id", because it still tells views apart. The prefix stripping stays as it is, so names from other packages keep their prefix. I need to import android.content.res.Resources and update the comment. A test should pin down that a generated id yields its decimal string, and that a real resource id still comes back with the prefix stripped.